In ChangeAddressSheet, the injected field of type ViewModelProvider is called viewModelFactory. That name is misleading. The field is not a factory: the sheet calls get on it to obtain its PickupAddressViewModel. Readers may expect a ViewModelProvider.Factory and get confused. The field should be named for what it is, viewModelProvider. Every place that refers to it should follow, including the comment in onActivityCreated and the members injector that assigns it. Behaviour must not change: the sheet still receives the same ViewModelProvider and builds its view model the same way.

ChangeAddressSheet declares a package-visible field `ViewModelProvider viewModelFactory`. In onActivityCreated it calls `viewModelFactory.get(PickupAddressViewModel.class)` and relies on onAttach having injected the field first, as the comment there says. ChangeAddressSheetMembersInjector assigns this field. It holds a `viewModelFactoryProvider` and calls a static `injectViewModelFactory` that writes `instance.viewModelFactory`. The only problem is the name. The type is a provider, not a factory.

I rename the field to viewModelProvider and update its single use in onActivityCreated and the comment above it. The injector writes the field directly by name, so it has to change too. For consistency with the convention the injector already follows for dialogs and helper, I rename its members to match. The provider field and constructor parameter become `viewModelProviderProvider`, and the static method becomes `injectViewModelProvider`. That doubled "ProviderProvider" reads oddly, but it keeps the pattern of field name plus "Provider" uniform. Another option is to keep the old static method name in the injector, but then the injector would disagree with the field it sets.

The static injector method name is public. Any other caller of `injectViewModelFactory`, such as a generated component or a test, probably needs updating, and I still need to search the project for it. The constructor's parameter order and types stay the same, so callers of the constructor are unaffected. A test only needs to confirm that after injection the sheet's viewModelProvider holds the instance that was supplied, and that onActivityCreated still obtains a PickupAddressViewModel from it.